The call-to-action button on the native banner ad view is filled with the label color, so the backgroundColor a caller passes in is ignored. Callers who pick a background color expect the button to show it. The ADG native ad view, which mirrors this view, should behave the same way.

In FBNativeBannerAdView, the code that styles mCTALabel builds a GradientDrawable with a 10-pixel corner radius and a stroke of width 3 in the CTA's own text color. It fills the drawable with Color.parseColor(mContext.getString(labelColor)). The backgroundColor resource id is accepted and never read, so the button takes the text color of the surrounding labels. The fill should come from backgroundColor instead. That fill is set in both branches of the Build.VERSION.SDK_INT check against JELLY_BEAN, so I have to change both. Otherwise the bug survives on older devices.

ADGNativeAdView copies this styling, and its comment says backgroundColor is unused "as in FBNativeBannerAdView". I'll fix its fill and rewrite that comment and the one above the drawable. Callers that pass placeholder background values will now see them, so their call sites probably need a check. A test should confirm that the CTA drawable's fill matches backgroundColor and that its stroke still matches the CTA text color.